In ProgressTracker, the award-upload chain calls the Rx operators and the CompositeDisposable under unclear names: oooO000, ooOoo0, o0OoOO, and a scheduler reached through a long unreadable path. No one can tell what thread the result lands on or how the subscription is kept. It should read as plain RxJava and behave the same.

Right now the tracker passes the result of ApiProvider.service().uploadAward(...) to currentState.requestClient through a method named oooO000. Before that it calls ooOoo0 with a scheduler that comes out of an opaque package chain, then o0OoOO with a success lambda that logs the JSON and an error lambda that logs the message. Going by the same cleanup in LotteryViewModel and LotteryRedPacketSucFragment, these map to observeOn, subscribe and CompositeDisposable.add. The scheduler is probably the Android main thread. I'll write them out under those names and use the fully qualified AndroidSchedulers.mainThread(), so I don't have to depend on an import I haven't checked.

The two lambdas and the decoded strings stay as they are. I need to confirm that requestClient really is a CompositeDisposable, or at least exposes add. A test should check that the success path logs the JSON on the main thread and that an error logs through logger.error.